Our native ad template views size their children exactly through two separate helpers. Some views use the `util.setSize` extension, and the shopping label view uses `common.ViewSizer.setSize`. The text-layout utility's `setWidthAndHeight` also forwards to `setSize`. Having two names for the same "measure this child at exactly this width and height" step makes the templates harder to read and keep consistent. I want every template view, including the shopping NDA view, to size its children through the one shared exact-measure routine in the SDK's internal utilities. The measured sizes and layout results must stay as they are today.

In `ShoppingNdaView`, the ratio-based measuring step sizes children in two ways. Some calls go through `setLayoutSize`, which lets a view take its own size up to a maximum. Others go through `setSize`, which pins a child to an exact width and height. Exact sizing applies to `mediaContainer` (a square of `widthInPixels`), to `discountView` and `priceView` (each at its own measured width and `priceH`), to `productView` (`widthInPixels` by `productH`) and to `badgeView` (its measured width by `badgeH`). The discount call matters because of its comment: `onLayout` reads the discount's measured width to place the price right after it. Whatever replaces `setSize` must therefore measure exactly and leave `measuredWidth` as it was passed in.

I am routing these calls through `MeasureUtils.measureExactly(view, w, h)` from `com.naver.gfpsdk.internal.util` rather than keeping the `util.setSize` extension. The same swap happens across the sibling templates: SmartChannelFlicking, NaverToday, Shopping1Plus3 and ShoppingLabel, which today uses `ViewSizer.setSize`. `setWidthAndHeight` in the text-layout utility also moves to it. Keeping one routine means I am not guessing which of two helpers a view uses. I am leaving the `setLayoutSize` calls alone, because they do a different job, an at-most measure, and they run first to get the natural widths of the discount, price and badge views. I need to check that `measureExactly` really uses EXACTLY specs for both dimensions, as `setSize` did, before I trust that nothing shifts. Once no file imports `util.setSize` or `ViewSizer`, they can probably go, but other files may still use them.

A test should measure `ShoppingNdaView` at one or two widths and check several things. The media container should be square at the given width. The discount and price views should keep their natural widths with height `priceH`. The product view should span the full width at `productH`. The badge height should equal `badgeH`. Comparing the `onLayout` child positions before and after this swap would confirm the price still sits right after the discount.